In GiftOptionsItemView, the loop over an item's gift-wrap options casts mItemSettings.wrapOptions to Vector<GiftSettings.WrappingOption> for no good reason. This adds clutter, needs an extra import, and ties the view to one collection type. Iterate the options directly, with the same behaviour.

The view builds one radio-button row per wrapping option. It does this by iterating mItemSettings.wrapOptions, which it explicitly casts to Vector<GiftSettings.WrappingOption>. The cast is probably a leftover from when the field was a raw Vector. If the field is now declared with its element type, the cast does nothing but add clutter. It also forces the view to import java.util.Vector and to care which collection class the settings object uses. I'll drop the cast and loop over the field directly, then remove the Vector import, which nothing else in the file seems to use.

This only compiles if wrapOptions in GiftSettings is declared as a typed, iterable collection of WrappingOption. I still need to check that declaration before relying on it. Adding a matching cast somewhere else would only move the noise around, so that is not the way to go. Behaviour doesn't change: the same inflate and add-to-group work runs once per option, in iteration order. A quick check that the options render in order for an item with several wrap choices, and for one with none, is enough.